The patient vaccine tab has two problems. If the patient's birth date comes in a form the tab cannot parse, the tab silently does nothing, and the doctor gets no hint why no schedule appears. If the doctor leaves the screen before the schedule request returns, the loading spinner may never close, or the callback may crash because the fragment is gone. The tab should say plainly when the date is unusable, and leaving early should always close the loader cleanly.

The fragment parses the birth date inside a try block, and the catch for Exception is empty. A date in the yyyy-MM-dd form, which update_patient_birthdate sends, probably ends up there, and the tab just shows nothing. I'll show an EvravoAlertDialog with the invalid_dob string in that catch so the doctor sees the reason.

The onGetPatientVaccineList callbacks start with LoaderDialog.getInstance(requireActivity()).dismiss(). If the fragment has already been detached, requireActivity() throws before dismiss() ever runs, so the loader stays up. I'll call the no-argument LoaderDialog.getInstance().dismiss() first, then return early if !isAdded(), because the rest of onResponse and onFailure uses requireActivity() and the views. The same pattern belongs in AllVaccineCallback and BirthdateConfirmListener, which also call requireActivity() on the fragment they hold. I still need to check that the no-argument getInstance exists and returns the dialog that is showing. Tests should cover two cases: a yyyy-MM-dd date gives a dialog whose text is invalid_dob, and destroying the activity while the request is pending leaves the loader not showing.